The sign-in screen crashes when a Facebook login result arrives before the Facebook button has been pressed in the current instance of the screen, as happens after the activity is recreated. The result should be ignored instead, so users who return to a recreated screen don't hit a crash.

In SignInActivity.onActivityResult, any result that is not the Google sign-in one falls into the else branch. That branch calls facebook.callbackManager.onActivityResult. The facebook field is only set once the Facebook button is used in this instance. After a recreation the new instance can receive the login result while facebook is still null, and the call then throws a NullPointerException. The smallest fix is to turn the else into an "else if (facebook != null)" and skip the result otherwise. I'll add a comment saying why the field can be null. Building the Facebook helper eagerly just to take a late result would be a bigger change, and with no pending login in this instance there is nothing useful to do with the result anyway.

In the test, facebookLoginReachesTheGraphRequest should deliver a cancelled Facebook login result first. I'll use CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), RESULT_CANCELED and a null intent, before clicking btn_fb. This pins down that the early result doesn't crash. It also checks that the normal flow still starts FacebookActivity and reaches the graph request afterwards.